A fresh install whose configuration name the server no longer knows, such as a retired one, should still start on the shipped settings and reach the home screen instead of getting stuck. The configuration test must keep checking that downloaded values override shipped ones.

Right now the configuration test uses StoreGroupID as its example of a key with no shipped value. It asserts that getValue returns null before download, then sets it to "7" and expects getIdValue to return "7". To let a fresh install with an unknown AppConfigName start on shipped settings, the shipped configuration probably has to carry a StoreGroupID. Once it does, that first assertNull no longer holds. Dropping the shipped value again is not an option, because startup probably needs it. So I swap the test over to a key that stays unshipped, CountryCode. I still need to check that CountryCode really has no shipped default.

The test should still pin down three things. The shipped ChainID reads "1". A downloaded value wins through getSetting and getIdValue. getLocalValue("ChainID") keeps the shipped "1". The value "7" is odd for a country code, but it is only an opaque string here. The splash test covers the retired-name startup ending on HomeActivity.